The async task helper is hard to read because its names contradict what they hold. The field and getter called "serial executor" actually return the thread pool, while the field called "thread pool executor" holds the one-at-a-time serial executor. Subclasses must override an oddly named `doInBackground2` rather than the familiar `doInBackground`. Static pass-through accessors clutter this class and `DownloadTask`, and `PackageHelper` methods carry stray "2" suffixes. I want names that say what things are, overrides and methods under their conventional names, and no needless indirection, with runtime behaviour exactly as it is today.

Today `AdvancedAsyncTask` creates a `SerialExecutor` and stores it in `sDefaultExecutor`, then points the volatile `sThreadPoolExecutor` at that same serial instance. Meanwhile `sSerialExecutor` holds whatever `ExecutorHolder.getInstance().getCurrentExecutor()` returns, which is the real pool. `execute(Runnable)` goes through `sThreadPoolExecutor`, so it is serial. `SerialExecutor.scheduleNext` passes each dequeued task to `AdvancedAsyncTask.getSerialExecutor()`, which is the pool. So the behaviour is right: one task at a time, each running on a pool thread. Only the labels are inverted, and anyone reading `scheduleNext` would think the serial executor hands work to itself.

I will swap the names so each matches its role. `sSerialExecutor` becomes the final `SerialExecutor`. `sThreadPoolExecutor` becomes the value from `ExecutorHolder`. The volatile `sDefaultExecutor` starts out as the serial executor. `execute` then goes through `sDefaultExecutor`, and the public getter becomes `getThreadPoolExecutor`, which `SerialExecutor.scheduleNext` calls instead. I keep the volatile on the default slot, since that is the one meant to be swappable. I still need to check whether any setter elsewhere writes to it under the old name. Renaming the getter breaks any caller outside `SerialExecutor`, so I'll search the project for `getSerialExecutor`. The pool is still captured once at class initialisation, as before.

The abstract hook `doInBackground2` becomes `doInBackground`. That matches the `RuntimeException` message in `done()`, which already says "doInBackground()", and it matches what Android developers expect. Every concrete subclass has to rename its override in the same change or compilation fails. Without an `@Override` annotation, a missed subclass would fail loudly anyway because the abstract method would be left unimplemented. The callable body stays as it is: it sets thread priority, calls the hook, flushes Binder commands, marks the task cancelled on any throwable and rethrows, and always posts a result in `finally`. Only the comment naming the method changes.

The static bridges `getCancelledFlag`, `getTaskInvokedFlag`, `postResultFrom`, `postResultIfNotInvokedFrom` and `getLogTag` exist only to reach private members. The inner `FutureTask` subclass can reach `postResultIfNotInvoked` and `LOG_TAG` directly, because Java lets inner classes see the outer class's private members. So `done()` will call them directly, and I'll tidy the catch variables to plain `e`. The exception handling stays the same. An interrupt is only logged. An `ExecutionException` is rewrapped with its cause. A `CancellationException` still posts a null result, so a task cancelled before `call()` started still reaches `finish()`. Before deleting the bridges I need to grep the package for other users; the first three are probably unused already, since the callable touches `cancelled` and `postResult` directly.

The same cleanup applies nearby. `DownloadTask` drops `getListener` and `getPath`, and its anonymous listener uses `listener` and `path` directly. The progress percentage stays the same, including 0 when the total is unknown. `PackageHelper` loses the "2" suffix on `getApplicationInfo`, `getApplicationLabel` and `getPackageInfo`. Its `isCallerInstantApp` switches to `InstantAppChecker.isInstantApp`, so that method has to be renamed too, and every caller of the old `PackageHelper` names needs updating.

A test should pin down that behaviour is unchanged. Runnables passed to `AdvancedAsyncTask.execute` should run strictly one at a time, in submission order. A subclass overriding `doInBackground` should deliver its result on the main thread. A throwing `doInBackground` should route to `onCancelled` with a null result. Cancelling before start should still post null exactly once. For `DownloadTask`, the listener should receive the path on completion and the expected percentages during progress.